The Origin header sent with requests contains only the scheme and host, so a request to a server on a non-default port (for example a local dev server) gets the wrong Origin. Servers that check Origin then reject or misroute these requests. Origin should include the port when it is non-default, as browsers send it.

Right now, when a URL is given, I build a fresh HttpUrl from just url.scheme() and url.host(), render it, and strip the trailing root slash. Since the port is never copied, the builder falls back to the scheme's default. A target with a non-default port therefore gets an Origin of just scheme and host. That is a different origin from the one the request actually goes to. The comment even admits the port is dropped. The fix is to carry url.port() into the builder as well. HttpUrl leaves out a default port when it renders, so default-port URLs still produce plain scheme://host and only non-default ports show up. I prefer this to formatting the string myself, because HttpUrl already handles default-port omission and host formatting.

The trailing-slash stripping stays as it is, and I'll update the comments to match. Tests should check three things: an http URL on port 80 gives no port in Origin, an https URL on a custom port keeps ":port", and path and query are still dropped.